Video uploads misbehave once a user logs in again. SOS is set up only once per process, and the first access token stays as the service user id, so uploads made after a re-login still use the old token. The upload helper also still reads environment and context from the old SDK state holder. It should follow the host's single SDK configuration for server type and context, and it should use whatever token is current on every upload. A failure while releasing the media retriever should never break size reading.

Right now getEnvironment asks SdkContext.isRelease() and SdkContext.isStage(), and initSos gets its context from SdkContext.getContext(). The SDK state now lives in GlinkSdk: the host sets a Config once through init, and Config has a serverType that is REAL, STAGE or DEV. So I check GlinkSdk.isProduction() first, then compare getConfig().serverType to STAGE, and everything else stays DEV. That keeps the documented order, with release taking precedence over stage. The context comes from GlinkSdk.getContext(), and the null check that returns false is kept.

The real bug is in initSos. When SOS.isInitialized() is already true, it returns true right away, so the user id from the first call stays for the life of the process. After a logout and login, uploads go out under a stale token. I don't want to re-initialize SOS on each call, because that is heavy and probably not allowed. Instead, on the early path I call SOS.setServiceUserId(accessToken) before returning true, and I update the doc comment to say so.

For size reading, a failed retriever.release() is only printed, so the size already read still counts. Catching only RuntimeException could let a checked exception from release escape, depending on the platform signature, so I widen the catch to Exception. The MultiFileUploader import also moves to the uploader package. A test should initialize SOS with one token, call again with a second token, and check that the service user id is now the second one. It should also check that a STAGE config maps to Environments.STAGE.